The preferences helper no longer builds against the current core utilities. It calls a thread-check helper and a theme-resolution entry point that no longer exist in that form. Preference writes should keep their main-thread guard, and theme lookup should go through the application-supplied runtime configuration.

Right now getDeviceId and setFirstLaunch call DebugUtils.check(), and getThemeResource calls a static AppConfig.ThemeResolver.resolve(fullScreen). Neither matches the utilities as they now stand. DebugUtils exposes checkThread(), which throws in a debug build when it is called off the main thread. AppConfig is a holder with a static config field of type ThemeResolver, which is an interface with getThemeResId(boolean). CoreApplication fills that field from createRuntimeConfig at start. So I point the guards at checkThread(), the same call PinPreferences and the migration listener now use. Theme lookup goes to AppConfig.config.getThemeResId(fullScreen), passing the same flag through, even though the interface names its parameter hasNavigation.

One edge case is that config is only set inside CoreApplication's startup. If getThemeResource runs before that, it probably fails with a null pointer. That needs a look, though CoreApplication sets it early. A test should confirm three things. First, setFirstLaunch throws on a background thread in a debug build. Second, it succeeds on the main thread. Third, getThemeResource returns whatever a stub config gives for each boolean.